Every call to ApiService.getInstance builds a brand-new OkHttp client and Retrofit instance, even though each request already carries its full URL and the base URL hardly matters. Callers that ask for the service often end up with many redundant clients. That wastes resources and duplicates connection pools. A single shared service should serve every receiver URL, whatever base URL a caller passes in.

Right now getInstance(baseUrl) constructs a new ApiService every time. The constructor builds an OkHttpClient with the basic-auth interceptor and a Retrofit instance. The base URL is only a formality: it is parsed and, if invalid, replaced by PLACEHOLDER_BASE_URL, then resolved to "/". The class comment already says every call carries its full URL. So nothing about the instance actually depends on baseUrl. Each call just spins up another client, with its own connection pool and dispatcher.

I'll drop the parameter from the private constructor and always use PLACEHOLDER_BASE_URL as Retrofit's base. I'll keep a lazily created static instance behind a synchronized getInstance. I'm keeping the baseUrl parameter on getInstance so callers don't need touching, even though it is now ignored. The alternative of caching one instance per base URL would still multiply clients for no benefit, since the interceptor takes credentials from each request's own URL.

The edge case to watch is any caller that relied on an invalid baseUrl falling back, or on a relative path. Those should probably be checked, because requests must pass absolute URLs. I'll update the doc comment. A test should pin down that getInstance with different URLs, including an unparseable one, returns the same object.